The handler that dims or restores ignored apps in the main grid is hard to follow. Its mode argument and its locals have generic names like `i`, `str`, `textView2` and `imageView`, so it takes careful reading to tell which view holds the app name, which holds the memory text and which is the hidden backup. That makes the ignore and restore flow easy to misread when someone changes it. I want the method to read clearly at a glance, with names that match the views they refer to. What it does on screen must stay exactly the same.

`updateIgnoreState` takes an int and a list of package names. For each name it walks the grid's current child views and finds the child whose `appPackageName` text matches. On that child it picks up four views. When the int is 1 and the icon's alpha is exactly 1.0, it fades the icon to 0.3, recolours the name, copies the memory text into `appNameBack` and swaps in the ignore label, then sends 6 to the main handler. Otherwise, if the icon's alpha is exactly 0.3, it undoes all of that and sends 5. The logic is fine. The trouble is that the parameter is `i`, the loop value is `str`, and the four views are `textView`, `textView2`, `textView3` and `imageView`, so the reader has to map each back to its resource id.

I find the cause in how these names relate to the code. Each view local is read straight from a `findViewById` call with a meaningful id, so the natural names are already sitting beside them. I rename the parameter to `mode`, the iterated value to `packageName`, and the views to `appName`, `appMemory`, `appNameBack` and `appIcon`. Those names echo the ids, so the lines that save and restore the memory text now say plainly that memory goes into the backup and comes back out of it.

I also considered a deeper restructure. I could pull the per-child lookup into a helper, replace the alpha-as-flag trick with a tag on the view, or turn the bare 1, 5 and 6 into named constants. I am not doing any of that here. Each of those changes behaviour or widens the surface, and the comments already explain the alpha flag and the message codes. This pass should be a rename that anyone can verify by reading it, with no change in control flow. I leave the inner counter `i2` alone, since it is a plain index.

The edge cases matter only in that they must survive untouched. These are: the exact float comparisons against 1.0 and 0.3, only current child views being searched, the repeat guard that stops a second ignore from overwriting the saved memory text, and the null check on `MainActivity.getMainHandler()` before each send. Renaming cannot shift any of these, but I will reread each condition after editing. I want to be sure that `appMemory` and `appNameBack` land on the same sides that `textView2` and `textView3` did. Swapping those two would silently lose the memory figure on restore.

The same cleanup covers the ad code, where the loader class carrying a native ad request gets a descriptive name. Its uses in `NativeAdListener`, `NotifyAdImpressionListener` and `BoostAdManager`, including the `adRequests` map and `takeAd` return type, follow the new name. A comment that refers to its `loadAd` method is updated too. Any other references across the project still need a sweep so the build stays clean.

A test should pin down the behaviour, not the names. Ignoring a listed package sets the icon alpha to 0.3, shows the ignore label and keeps the old memory text in `appNameBack`. A second ignore leaves that saved text intact. A restore brings the alpha back to 1.0 and puts the original memory text back. Messages 6 and 5 should be sent only when an item actually changes.